The tree control reads its option bits as bare hex literals such as 0x40000, 0x80000, 1, 0x1000, 0x8000000 and 0x200. Nothing says what each bit means, and the same numbers are repeated in the table control. These checks should use the shared, named option definitions so the code is readable and consistent across controls, with no change in behaviour.

Today pvxTree tests options against raw masks. 0x40000 decides root handles and 0x80000 removes the border. 1 disables the control, 0x1000 sets auto and 0x8000000 sets bmpsInData. 0x200 decides whether a ctl is sent on exit when none was sent yet. pvxTable repeats several of the same literals, so one control can easily drift from the other. I'm swapping each literal for the matching named constant on ConnectionControl: optShowTreeLines, optNoBorder, optDisabled, optAuto, optBmpInData and optSignlExit. The table is getting the same treatment in this pass. Each constant's value still needs checking against the literal it replaces. optSignlExit is spelled the way ConnectionControl spells it, so I keep that spelling and don't rename it. The spots I'm touching are the root-handles check, scanOptions and the exit path that calls sendCtl, and the conditions there keep their shape. Some literals may remain elsewhere in pvxTree and need a search; the table's 0x2000 addNull check is one I'm leaving.

This should change no behaviour, so a test would set each bit and confirm the tree still reacts the same way. With optShowTreeLines set, root handles should show, and with it clear they should not. optNoBorder should give a null border, optDisabled should leave the tree disabled, and optAuto should set auto. optBmpInData should set bmpsInData. With optSignlExit set and ctlSent false, sendCtl should be called.